The FX client mishandles a few situations. Logging in a second time re-sends every request that was queued before the first login. A numeric field the server leaves empty, such as an account balance of '', escapes as an uncaught exception instead of reaching the listener's onError. A request with no HTTP response, such as a timeout, reports a NullPointerException rather than the network error. Instrument precision from the server is a decimal step like 0.00001, not a digit count. Each of these should be reported or handled correctly.

Today FxNetworkManager runs every queued request once the login succeeds, but it never empties pendingRequests. Each later login replays all of them. In the request classes, the success path catches only JSONException. A number that cannot be parsed, such as a balance of '', throws NumberFormatException out of the Volley listener, and onError never hears about it. The error path dereferences error.networkResponse.data. When no response arrived, that throws a NullPointerException, and the NullPointerException, not the VolleyError, is what the caller gets. Precision is also handled wrongly. A comment in FxNetworkManager says intValue drops any fraction, and the test fixture feeds integer precisions of '5' and '3'. The real value is a step such as 0.00001, and its decimal places should set the midpoint scale.

My fixes are small. I clear pendingRequests after the loop, which is simpler than removing entries one by one. In the Price, Position, Order, Instrument, Trade and Account requests I add NumberFormatException to the success-path catch. I do not widen it to Exception, because that would hide real bugs. In the error path I forward error itself when networkResponse is null. I keep the existing try/catch and do not add a separate up-front branch. The same change has to go into the Price, Position, Order, Instrument, Trade, Account, Login and Candle requests, and the comments that describe the old forwarding need updating too.

In the tests, I change the fixture precisions to '0.00001' and '0.001'. After a second login and one new getInstruments call, list_symbols should have exactly two queries, not three. An account list with balance '' should reach onError with a NumberFormatException.